The clear/popup ad dialog still talks to Facebook ads through two SDK types with unclear short names, `ad` and `au`. Its last-resort fallback is an older shared Facebook loader. It also inflates the recommend view through a fully qualified class in a different package from the one it already imports. The dialog should use the SDK's public native ad types. Its fallback should draw from the same shared Facebook source that the popup preloading warms. It should use the one recommend-view class it imports. Then the ad the preload fetches is the ad the popup shows, and the Facebook, Du and Mobvista slots render through the same view type.

Right now `showFacebookAd` declares a `com.facebook.ads.ad` and a `com.facebook.ads.au`. When `isOnlyAd` is set it asks `ProFacebookAdLoader` for the ad, and there is a branch I still need to look at for the other case. If nothing comes back, it falls back to `FacebookAdLoader.getInstance(...).getAd()`. The Du slot inflates `R.layout.facebook_ad_recommend` as `com.ol.ad.FacebookAdRecommendView`, and so does the Mobvista slot. Yet the file imports `com.charging.views.FacebookAdRecommendView`. That class is probably the type the layout and the close/ad-click listener interface expect, since `CloseClickListener` implements `FacebookAdRecommendView.AdViewListener` from `com.charging.views`.

The preloading path warms `FbNativeAdCache.getInstance(context).getAdsManager()`, not `FacebookAdLoader`. So the dialog's fallback reads from a source nobody filled, and the warmed ad is never used. My plan is to type the locals as `com.facebook.ads.NativeAd` and `NativeAdsManager`. I will swap the fallback to `FbNativeAdCache.getAdsManager()` and update the doc comment to match.

`NativeAd` stays fully qualified because the file already imports `com.mopub.nativeads.NativeAd`. An import would clash with it. Aliasing by renaming isn't possible in Java.

For the recommend view I could keep the `com.ol.ad` class, but then two nearly identical view classes stay in play. Using the imported one removes the long casts in both the Du and the Mobvista paths.

I still need to confirm a few things. `ProFacebookAdLoader.getAd(context, true)` must actually return a `NativeAdsManager` now, or the assignment won't compile. The `isOnlyAd == false` branch also needs the same retyping. Whatever consumes `ctrNativeAd` after the null check has to accept a manager rather than the old `au` type. The null-fallback order stays as it is: the mode's own loader first, then the shared cache, and no view is added when both return null.

The tests should pin down several cases. One is a popup where only the shared Facebook pid has ads; it should still show an ad title, which proves the fallback hits the cache that preloading warms. Another is a dialog where the mode's own loader serves an ad; that ad should win over the cache. With no Facebook ads at all, the container should not show a Facebook view. Clicking the Du and Mobvista recommend views should finish the activity through the shared close listener.